The HeartParticles constructor builds its heart bitmaps with needless int casts on values that are already ints. getDimensionPixelSize returns an int, so each (int) cast is redundant. The casts clutter the code and set off lint and IDE warnings about unnecessary casts. The call sites should be tidied so the code reads cleanly and the warnings go away. The bitmap sizes and the behaviour must stay exactly as they are now.

In the HeartParticles constructor, I build four scaled copies of R.drawable.red_heart through Bitmap.createScaledBitmap. The width and height come from r.getDimensionPixelSize on particle_max_size or particle_min_size, and the last two are multiplied by 3 and by 5. Every one of those calls is wrapped in an (int) cast. Resources.getDimensionPixelSize already returns an int, so the cast does nothing at runtime. It only adds noise and raises redundant-cast warnings. Dropping the casts is the simplest fix. I considered keeping a cast around the whole product, but that would be just as redundant. I also thought about switching to getDimension with an explicit cast, but that would change the rounding, so I reject it.

Precedence needs a quick check. A cast binds tighter than *, so the old form cast the call result and then multiplied it. Removing the cast leaves the same int multiplication, and each bitmap keeps exactly the same pixel size. Nothing else in this constructor depends on these expressions. Other files may be getting similar cleanup, but any code outside these calls still needs its own look. No new behaviour calls for a test. If there is a test, it should only confirm that the four bitmaps keep their current sizes: max, min, min×3 and min×5.